The main screen's activity and the fragments and base activity that go with it refer to the support library through unclear one-letter names: the activity base class, the navigation listener, fragment transactions, the drawer toggle and drawer calls. That code cannot be read or checked against the published support library API, so it is hard to maintain and may not build cleanly. The wanted outcome is the same app behaviour with descriptive support library types and methods: home shown at start, drawer navigation swapping screens, and back closing an open drawer.

Right now MainActivity extends a class called e and implements NavigationView.a. It builds fragment transactions with d().a() into a variable of type q, calls a, then c. It passes the toolbar to a(toolbar), builds an android.support.v7.app.b with the drawer and toolbar and calls toggle.a(). On back press it checks drawer.g(Gravity.START) and calls drawer.f(Gravity.START). The navigation callback is a(MenuItem), and showFragment takes a q and a g. None of these names says what it does, so every reader has to guess the intent from context.

The need is readability and a match with the real support library surface. From context each name maps cleanly. e is AppCompatActivity, because BaseActivity extends it and calls e().a(true) after setContentView, which fits getSupportActionBar().setDisplayHomeAsUpEnabled(true). NavigationView.a is OnNavigationItemSelectedListener, and its a(MenuItem) returning boolean is onNavigationItemSelected. d().a() is getSupportFragmentManager().beginTransaction(), q is FragmentTransaction, and g is Fragment. a(toolbar) is setSupportActionBar, b is ActionBarDrawerToggle with syncState, and on DrawerLayout g and f are isDrawerOpen and closeDrawer.

The one mapping that needs care is the transaction call on R.id.fragment_container. I read it as replace rather than add. The container holds one screen at a time, and the drawer handler swaps in a new fragment on every selection; add would stack views on top of each other. I keep commit as the final call. I am not reworking the structure. drawer.setDrawerListener stays as it is even though addDrawerListener exists, and the fully qualified ActionBarDrawerToggle reference stays inline, so the logic is unchanged apart from the names.

Other code has to move with this. HomeFragment, FavoritesFragment and PrivacyPolicyFragment extend g and need to extend Fragment, or showFragment's new Fragment parameter won't accept them. BaseActivity also changes its base class and action bar call. HomeFragment imports MainActivity and probably calls showFragment with a transaction it builds itself, so that call site and any other activities or fragments still using one-letter support types need a look. Once MainActivity implements the real listener interface, onNavigationItemSelected has to carry @Override so a signature mismatch fails at compile time.

A test should pin down the behaviour rather than the names. On launch, fragment_container holds a HomeFragment. Picking each drawer item replaces the container's fragment with the matching type and closes the drawer, and the handler returns true. Back with the drawer open at START closes it and does not touch BackPressState.count; with the drawer closed, the count goes up. Since the toolbar is set as the support action bar, the toggle should show, and in BaseActivity subclasses getSupportActionBar() should be non-null so the up button works.